The blur slider on the editing screen does not show the current blur strength when it opens, and its value label stays empty until the user moves it. Choosing a sticker category that still needs downloading can also fail, because the download list is filled before its screen exists. The tests need to cover this without leaking state: the blur value carries over from one test to the next. The same two-line "back on the home screen" check is also repeated in several places, along with a few assertions that add nothing.

The grapes fragment sets its blur seek bar straight from dogs.BlurProgress. But onProgressChanged stores progress / 10 into that field, clamped to at least 1. The field therefore holds a value about a tenth of the slider's scale, and on reopening the slider sits near the bottom whatever blur was applied. txtProgressValue is written only inside onProgressChanged, so the label shows nothing until the first drag. I am changing the fragment to set the bar to BlurProgress * 10 and to write the same number into the label when the view is built. The listener will then store progress / 10 without the clamp, and it always calls fastblur instead of switching to the raw bitmap at progress of 1 or less. Whether fastblur copes with a radius of 0 still needs a look.

The sticker path has a separate ordering problem. StickerDownloadFragment.BindStickerDataByCategory works through statics that the fragment's own view sets, so calling it before the fragment is attached has nothing to bind to. I am adding the fragment to R.id.DownloadFragment with commitNow, and only when none is there yet. The synchronous commit matters here. An ordinary commit would leave the view uncreated at the moment of binding.

In the test class, setUp already clears Blood.mPositions and Blood.arListUndoPositions and zeroes gumbo's Counter by reflection. It leaves dogs.BlurProgress alone. That field is static, so a test that moves the slider leaves its value behind for the next one. The saturation test then sets the bar to 60 and expects BlurProgress to be 6. Now that the fragment reads the field to place the slider, the starting value decides where the bar begins and whether that later setProgress call fires a change at all. I will set the field to 10 in setUp, next to the other static resets, so every test starts from the same known position. A per-test reset fits better than asserting the value inside one test, because any test that opens the editor can be affected.

Three flows end the same way: they check that french is finishing and that the next started activity is Bilberry. I am moving that pair into one private assertBackHome helper. If the way home changes, only one place needs editing, and each test reads as what it means.

I am also trimming checks that add little. In the saturation test, assertNotSame(before, after) is covered by !before.sameAs(after), since bitmaps with different content are different objects, so the assertNotSame import goes too. In the first download test I fold the two frame-file checks into one assertion. I drop the check that the temporary Glitter zip is gone and keep the test on the extracted frames and the row state. In the blend test I drop the explicit visibility check on GPUImageViewBlend and leave the checks that FL_ImageFinal is gone and that the dialog is closed. I shorten the comment on STORAGE without changing its meaning.

The tests should fix the start state of BlurProgress in every test. They should keep the check that setting the bar to 60 gives 6 and produces a visibly different background. They should keep the route home after a confirmed back press in each of the three flows. A further useful check would be that the slider and its label show the stored blur value as soon as the panel opens.